Two tests in the flight round-trip test class walk through the same long setup, each in its own copy. Each one opens the main screen, goes to the private tab's plane form, sets a 广州 → 杭州 route, picks a return day, queries, and waits for the go/back list screen to finish loading. The copies differ only in the return date. Any change to that flow has to be made twice, and the copies can drift apart. I want the two tests to share one way of getting the loaded round-trip lists for a given return day, with what each test checks left exactly as it is.

Right now j13_roundTripListsBothWays_nextOpensTheCabinsOfBothLegs and j13_goListSortedByPrice_keepsThatOrderAfterAFilter both begin with the same run of steps after logIn("wangfang"). They build MainActivity and tap radio_btn2. They find the plane form through planeForm with PrivateFragment and wait until rv_flight has more than one child. Then they pick 广州 into view_from and 杭州 into view_to, waiting each time until tv_from or tv_to shows the city. After that they tap tv_date_return, pick a day, and tap tv_query. Finally they move to AirTicketGoBackListActivity through next and wait until ll_foot becomes VISIBLE.

The only real difference between the copies is the return date. The first test keeps it in a local `back`, which it needs later. The second passes LocalDate.now().plusDays(3) inline. There is also a small ordering difference: the first test computes `back` in the middle of the UI steps. That makes no difference, because LocalDate.now() is read before the day is picked either way.

I'll pull the flow into a private helper that takes the return LocalDate and hands back the loaded AirTicketGoBackListActivity. Its body will be the existing steps, kept in the same order with the same waits. The helper should end on the footer-visible wait, since both tests rely on the lists being loaded before they do anything else. The route stays fixed at 广州 ⇄ 杭州 and the tab stays private. Neither test varies those, so making them parameters would only add noise. A doc comment on the helper will say that.

I considered passing in a MainActivity or returning more than the list activity. Neither test uses `main`, `form` or `routes` after the lists open, so returning just the activity keeps the call sites to one line. Login stays in each test rather than inside the helper. That keeps who is logged in visible at the top of the test, and it matches how the hotel detail tests are being tidied in parallel with small helpers such as topOfBeijing and nearTo.

In the first test, `back` stays a local. It gets passed to the helper and is still there for the later assertions about the back leg. The second test passes its date inline as before. Because the helper throws Exception, as the tests already do, nothing else needs to change. The imports for MainActivity, RecyclerView, TextView and the rest are still used inside the helper, so none go stale. I should check that nothing else in the class duplicates this flow. Another round-trip test may build the same lists with a different route or tab, and if so it probably should not be forced onto this helper.

Behaviour must not change. Both tests should keep passing with identical assertions. The cabins test should still read GO_FLIGHT from the intent after tapping tv_tv_next. The sort test should still tap tv_rank in fl_go_fragment and keep its order after filtering. Running the whole class once afterwards is enough to confirm the setup still reaches the loaded lists through the helper.